Error logging calls across the app pass a bare literal 0 as the first argument to ErrorLog.add. Nobody reading a call site can tell what that number means. Replacing it with a named severity makes the intent obvious, keeps calls consistent across adapters, fragments and activities, and stops people copying an unexplained number into new code. What gets logged should not change.

In this adapter, three catch blocks call ErrorLog.add(0, tag, e): the advance-booking error-body parse ("prebook_err"), the Glide vendor image load ("vendor_img"), and tariff binding ("set_tariff"). The leading 0 is a severity level, but as a bare literal it says nothing to the reader. I'll use the named constant ErrorLog.SEVERE instead. I still need to confirm it is defined in ErrorLog with the value 0, so recorded severities stay exactly what they are today. If the value differed, this would quietly turn into a behaviour change.

I'm keeping the tags, the Toast fallbacks and the placeholder image as they are. Only the first argument changes. The same swap is needed in RideNowAdapter, RentalSearchAdapter, HomeScreen, BillFragment, ViewUsageTermsFragment and probably other callers. A project-wide search for "ErrorLog.add(0" should come back empty afterwards. This is a pure refactor. A useful check is a small test that ErrorLog.SEVERE equals 0, or that a logged entry still carries the same level it had before. Beyond that, the build compiling is the main safeguard.